The Javadoc on traeDireccionDestino points to itself instead of to the origin method, and in the list row adapter a minutes value is kept in a variable named distancia. Both mislead anyone reading the code. They should say what they mean, with the displayed text left unchanged.

The Javadoc above traeDireccionDestino says it is the same as "traeDireccionDestino's origin twin". That is circular: the method refers to itself. The method it mirrors is traeDireccionOrigen, which fills the origin lists while this one fills the destination lists used by TaskDestino. Naming traeDireccionOrigen directly removes the indirection.

In the row adapter, getDuracion() is divided by 60 and rounded into a local called distancia. The comment right above it says the value is seconds shown as whole minutes, and the same line already prints getDistancia() as Kms. So a reader sees two "distance" values. I'll rename the local to minutos and leave the arithmetic and the desc.setText output exactly as they are. Whether getDuracion() returns an integer type, so that /60 already truncates before Math.round, is worth a separate look. I'm not changing that behaviour here.

Since the visible output should stay identical, a test needs only to confirm that the row text still reads tariff, currency, kms, and minutes in the same format.